Every dialog built on BaseDialog is forced to 90% of the screen width, with no way for one dialog to choose another width. Some dialogs need a different width, and each subclass should be able to set its own while keeping 90% as the default.

Right now, when BaseDialog sets up its window, it makes the background transparent and centers the dialog. It also reads displayMetrics.widthPixels inline inside the attributes block and always sets the width to 90% of it. Because that value is computed right there, a subclass can only change the width by overriding the whole window setup. Patching the window after show() is the other option, and that is fragile.

I'll move the width into an open method on BaseDialog that returns the same 90% value by default. The attributes block will call that method, and gravity stays CENTER. Subclasses that want a different width override only that one method. Existing dialogs that don't override it should keep exactly the width they have now. The method runs during window setup, so an override must not depend on state the subclass sets up later. Subclasses such as WithdrawRebateDialog are being moved to the method-based hooks anyway (getLayoutRes, getTitleRes, setupContent), so a method fits that style better than a property. A test should check that the default width is still 90% of widthPixels and that an override takes effect.